The receiver view model passes bare integers (5, 3) as the priority argument to AppLog.INSTANCE.log. Nobody reading those calls can tell which level they mean without looking up Android's priority numbers. The volume formatting code also keeps the converted volume in a local called floatValue, which says nothing about what the number is. Please make the log calls state their level by name and give the volume variable a name that says it holds decibels. This is purely for readability: log output, volume text and restart behaviour should stay exactly the same.

In ReceiverViewModel, three calls to AppLog.INSTANCE.log pass raw priority numbers. Two of them pass 5 under the "CastBayVideo" tag: one when no placeholder surface can be obtained, one when setOutputSurface throws and the decoder gets recreated. The third passes 3 under "AirPlayManager" when the server restarts to apply settings. Those values match the platform's android.util.Log priorities, WARN being 5 and DEBUG being 3. So I can swap in Log.WARN and Log.DEBUG without changing what AppLog receives. AppLog is probably designed around the standard Log levels, but I still need to check that its first parameter is a plain int and that it maps levels the way Log does. If it used its own scale, the named constants would mislead readers.

I'm choosing the platform constants over private constants in this class because the values already mean exactly those levels. Defining my own WARN or DEBUG ints would just duplicate them. The only other change this needs is an import of android.util.Log. I won't touch the tags, the messages or the throwable arguments.

The volume change is only a rename. floatValue becomes volumeDb, and the comment next to it already talks about dB. The comparison stays `volumeDb <= -30.0F`, so -30 itself still shows "muted". Everything above that still gets the "%.1f dB" format with Locale.US. The Arrays.copyOf wrapping looks odd, but I'll leave it so the formatting stays identical. Because both changes keep behaviour the same, a test should pin the existing behaviour. A volume of exactly -30 should give "muted", and something like -12.34 should give "-12.3 dB". If AppLog can be observed, the surface-fallback paths should log at WARN and a settings change on a running server should log at DEBUG. An Idle or Error server should still not restart.